On the exercise pause screens, tapping pause and then resume quickly, or resuming more than once, can leave more than one countdown running. The bar and seconds text then jump or advance too fast. Resuming should always leave exactly one countdown active.

Right now Pause_17 starts its countdown as an anonymous CountDownTimer and keeps no reference to it. Pausing only sets isPaused or isCanceled, and the old timer notices on its next 100 ms tick and cancels itself. Resume builds a fresh timer from timeRemaining straight away. If resume lands before the old timer's next tick, the flags have already been cleared again, so the old timer keeps running next to the new one. Several resumes in a row can pile up several timers, all updating progresss and the text.

I'll keep the timer in a field, assign it for both the first countdown and each resumed one, and cancel the existing one before starting a new one. I'm keeping the flag-based pause and not reworking it, so the change stays small. The same pattern probably applies to the other pause activities that copy this code. A test should pause and resume within one tick interval and check that the remaining time drops at normal speed.